The per-sentence click listener in the dubbing screen refers to the activity's sentence adapter by the opaque name AnonymousClass16. That name says nothing about the class's job and makes the record/playback wiring hard to follow. The adapter should have a descriptive name that states its role, and the listener should refer to it by that name, without changing behaviour.

DubbingClickListener holds a reference to the activity's inner adapter class, stores the position, progress bar, duration and item, and forwards onClick to adapter.onItemClick. The adapter class is called AnonymousClass16, but it is a named inner class that extends CommonRecyclerAdapter and binds one dubbing sentence per row. The unclear name is the only problem, so I'm giving the class a name that matches that role. An in-place rename keeps the change small. Moving the class out of the activity would mean rewiring the shared state it reads from the activity, such as isRecord, isPlay and recordPosition.

Because the listener names the type directly, the field and its constructor parameter have to change together with the class declaration, the adapter field and the instantiation in the activity. While I'm there I'll also drop the stray comment on @Override. In the activity I'll tidy nearby names too: strEval_progress, the constructor's i parameter, and target2 in the view binding. Nothing here changes at runtime. A compile, plus a tap on a sentence row to confirm it still reaches onItemClick with the correct position, should be enough.